Two test methods in PayTaskTest each declare their own local list of result maps and build the same anonymous OnPayResultV2Listener that just appends every map it receives. This repetition makes the tests noisier than they need to be. I want a single shared setup for collecting V2 results, the same way the V1 results are already collected, so each test only makes the call and asserts.

The test class already has a shared `results` list, plus a V1 listener field that appends each result string to that list. The `payV2` cases do not follow this pattern. In the parameter-error test and in the wallet-installed test, each method declares a local `final List<Map<String, String>> maps` and passes an inline `OnPayResultV2Listener` that calls `maps.add(resultMap)`. The two inline listeners are identical, so the cleanest fix is to mirror the V1 setup. I'll make `maps` a private final instance field, add a `v2Listener` field next to `listener`, and have both tests call `payV2(..., v2Listener)`.

The existing assertions stay as they are. They read `maps.get(0)`, and that only works while each test starts with an empty list. JUnit creates a fresh test-class instance for every test method, so field-level lists are clean at the start of each test, just as the locals were. I should check that `setUp` or other tests don't depend on `maps` being local. For example, a test that already declares its own `maps` would now shadow the field, and I'd need to remove that local too. In the wallet test, the listener is probably invoked later, when PayResultActivity delivers the result, so it has to be the same instance that the later assertions read from. The shared field handles that. No production code changes are needed, and the tests should keep passing unchanged.